ShareBridge calls the share delegate with names it does not have: it expects an initShare that takes the share set-up values (Umeng, WeChat, QQ), and it calls startShare, stopShare and initUmeng. Today the delegate offers only onResume, onPause, preInit and onActivityResult, so sharing cannot be set up or driven from ShareBridge.

QjShareServerDelegate is an IProvider interface. Today it has preInit(context, umengAppKey, channel) and onActivityResult. ShareBridge probably also relies on onResume and onPause being declared somewhere in this interface. ShareBridge wants four things from it. It wants to set the share SDK up from a bundle of values, which it builds as QjShareParamsBean; that is an alias of unnamed.ShareParams. It also wants to call startShare, stopShare and initUmeng for page shown, page left and the Umeng pre-init.

I add initShare(ShareParams) as an abstract method, because every implementation has to handle the real set-up. The other three names become default methods that only forward to onResume, onPause and preInit. I do not rename the existing methods, because their current callers and implementations stay valid that way. Adding initShare breaks every implementation, so each one needs a look and an initShare body. A test should check two things. First, startShare, stopShare and initUmeng each reach their target with the same arguments, including a null context. Second, initShare receives the ShareParams unchanged.